In the applied-regimes work panel, the count of selected lines goes wrong when a row's marked value comes back as 0 because the line isn't stored yet. Such rows should behave like rows loaded with 2 and net zero. Otherwise the selection count no longer matches what the user sees.

Today, after loading AV10Marcado for row AV7Fila, the code pre-increments AV9LineasSeleccionadas only when the value is exactly 2. The comment says this is because S142 later decrements for such rows, so they net zero, while a row loaded with 1 only gets S142's increment and adds one. A third case was never covered: a line that isn't stored yet leaves the marked value at 0. That row skips the pre-increment but still takes the decrement path, so AV9LineasSeleccionadas drops by one. Since it's a byte, that can also wrap.

The simplest fix is to flip the test to "not equal to 1". Then every value other than 1 gets the compensating increment, which makes the existing invariant hold without listing each value separately. I'll rewrite the comment to name the 0 case. I should still check that S142 really decrements for 0, as I'm assuming. A test should load a row with 0, one with 1 and one with 2, and check that the count changes by 0, +1 and 0 respectively.